Several tests repeat the same classic-menu login steps by hand whenever they already have a login screen: toggling classic mode, typing the password, pressing login and confirming "OK". The test helpers should cover that case so each test can log in in one call and stay readable.

AppRunner.logIn(country, mobile, pin, password) currently calls signIn and then does the classic login inline. It clicks tglbtn_classic, types into edt_login_pwd, clicks btn_login and presses "OK". A test that reaches the login screen another way cannot reuse that. SecurityTest and RegisterTest get there through AppRunner.launch(), and LoginTest gets there after dismissing a reply dialog, so all three copy the four steps. I'll split the login part into an overload that takes an existing login Activity and a password. The four-argument version then just passes signIn's result to it. That is better than giving each test its own private helper, because the sequence lives in one place. FundingTest can then use the four-argument form with its United States number instead of its own spelled-out sign-in.

Behaviour has to stay exactly the same, including the returned activity. That activity is whatever press returns after "OK". The existing assertions of MainMenuActivity after login already pin this down. No new test is needed beyond updating the callers.